TabSelectAction and the other zero-argument UI callbacks implement the project's J2.a_2 interface and expose b(). Kotlin APIs that expect a plain no-argument function cannot take them. They should be ordinary Kotlin zero-argument functions, so Kotlin code can pass and call them directly.

TabSelectAction writes a fixed tab index into $tabState. It maps 0 and 1 to themselves and every other $tabIndex to 2. Its entry point today is b(), coming from J2.a_2, an interface whose meaning is unclear. Any Kotlin caller that wants a plain () -> Unit has to wrap it. I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch body and the Unit return stay as they are, so the tab mapping does not change. An adapter around J2.a_2 would only add another layer, when every such callback can just be a Function0.

The same migration has to reach every other J2.a_2 implementor, and also anything that stores one or calls b() on one. InvokeThenReturnLambda is a case in point: it holds a J2.a_2 field and calls b() on it. MethodReference already implements Function1, so it gains Function0 next to it. Places that hand these objects to J2.a_2 parameters still need a look. A test should pin down that invoking the action with indices 0, 1 and something like 5 sets 0, 1 and 2 respectively.